The clickable key/pointer node has nowhere to remember the press it emitted for the current pointer press. Without that, the matching release or cancel probably cannot be sent for the same press, so pressed state and indication can stay stuck or never end cleanly.

Today KeyModifierNode carries its construction values (sender, indication, enabled, indicationEnabled, clickLabel, role, onClick) plus abstract hooks for semantics and key events. It has no mutable state for an in-flight press. The pointer-press handling needs to emit a PressInteraction.Press when the press starts, then a Release or Cancel that refers to that same Press instance. I want to keep it as a nullable field on the node, defaulting to null, the way Compose's AbstractClickableNode does with its pressInteraction. I prefer this to a local inside the gesture lambda because the node outlives a single gesture. Other paths, such as detach or the node being disabled, probably also need to see and cancel an unfinished press.

The code that handles pointer presses still has to read and write this field. It sets it on press, emits the end interaction and clears it on release or cancel. A second press arriving while one is stored should probably finish or cancel the old one first. Tests should check that a press followed by release emits Press and then Release carrying the same instance, and that the field is null afterwards. A cancelled gesture should emit Cancel instead.